In the member info list, a row for a member with no head_img can show another member's avatar after scrolling. The row keeps whatever image its recycled view last held. Such rows should always show the default my_center placeholder, so the wrong face never appears beside a member's name.

In onBindViewHolder of MemberInfoAdapter, Picasso loads the avatar only when getHead_img() is non-null, with my_center as the placeholder. When it is null, nothing touches viewHolder.imageView. The comment there assumes the layout's placeholder is still in place, but that only holds for a freshly inflated view. A recycled holder keeps the bitmap from its previous binding, so a member without an avatar shows someone else's. I can't just drop the null check and let Picasso handle it, because the URL is built by string concatenation and a null would become the literal "null". An explicit else branch that sets R.drawable.my_center is the simplest fix, and I'll update the comment to match.

The sibling adapters have the same gap. MemberInfoAboutAdapter and MemberAdapter need the same else branch. MemberCenterAdapter needs one too, but its placeholder is R.drawable.fail. A Robolectric test should bind a row with a head_img, then rebind the same holder with a null head_img, and assert that the ImageView now holds the placeholder drawable.